The car-colour and speed selection screen is a class named `b`, and its fields are named `a_2`, `b` and `c`. Code that resets it or reads the player's choice, such as the Midlet, the game screen and the tests, is hard to follow. Readers have to trace each use to learn that the fields hold a colour index, a speed level and the focused row. The class and its fields should have names that say what they are, with behaviour unchanged.

Right now the Midlet holds a `b selectionScreen`, builds it with `new b(this)`, and in `showSelection` sets `a_2 = 0`, `b = 1` and `c = 0` before showing it. The comments inside the class already describe the three fields. `a_2` is the index into `COLORS`, `b` is the speed level from 1 to 3, and `c` is the row in focus, where 0 is colour and 1 is speed. The field `b` has the same name as its class, which makes it even harder to read. I'll rename the class to `SelectionScreen` and the fields to `colorIndex`, `speedLevel` and `focusRow`. A full rename is better than adding comments at each place the fields are used. The field names have to carry the meaning wherever they are read, and the comments only help inside the class.

This is purely a rename, and the reset values 0, 1 and 0 stay the same. Other places have to follow. The game canvas `d` computes `speed` from the speed level and `color` from `COLORS` with the colour index. The class's own `paint`, `change` and `keyPressed` use the fields too. MidletTest sets these fields and asserts on them. The tests should still confirm that `showSelection` resets all three fields. They should also confirm that the chosen colour and level reach `gameScreen.color` and `speed`. I should search for any other references to `b` that might still need updating.